When a "view" link whose action names a video or a person is opened while no screen of the app is in front, the page it names does not reliably open with its content loaded. Such links should go through the start screen to that page, the way a push notice does, so they land correctly from the background.

Today ViewActivity decodes the action, and if a BaseActivity is in the foreground it calls handleUrl on it; otherwise it hands the action straight to UriRouter.route. The comment says the front screen routes the link and opens a video once its info has loaded. With nothing in front, a video or person link probably needs a load that no screen is there to receive, so the page can come up empty or fail. The push-notice path already solves this by starting from the splash, which passes to Home, which opens the target. I therefore send the same "com.sysato.phone.intent.action.push_message" broadcast with the action as "push_message_url". This is limited to the kinds from UriRouter.classifyUri that I take to be video and person, 8 and 10. Every other kind keeps going through UriRouter.route, and the foreground case does not change.

The numeric kinds are opaque, and I should check in UriRouter that 8 and 10 really are video and person. I also need to confirm that the push receiver handles these URLs. The test should keep the foreground video case and add the background case. After leaving the page, a people link and a videos link should each open the splash, then Home, then the right page, showing the person's name and the video's title.